The top bars on the "Operatör girişi", "Hakkında", "Kodekler" and "Kayıt geçmişi" screens get an explicit null for each optional element the screen doesn't set, instead of TopBar's normal defaults. They should behave like a standard top bar with default optional elements.

Every one of these screens calls AccountSettingsScreens.TopBar with a title, the onBack callback, and null for some trailing arguments, and passes 0 as the final argument. That final integer is probably the defaults bitmask: each set bit tells TopBar to use its own default for that parameter instead of the value passed. With 0, no bit is set, so the nulls are taken literally. Any parameter whose default is not null, or that TopBar does not expect to be null, is probably where the wrong rendering or failure comes from.

The fix is to set the correct bits at each call site rather than invent values for those slots. Going by the bits, parameters 2, 3 and 4 are worth 4, 8 and 16. Operator login and About leave all three unset, so they get 28. Codecs and registration history supply a subtitle in slot 2 ("Üstteki kodek önce denenir" and the event count), so only slots 3 and 4 default, giving 24. The seventh argument stays 0. A test should check that each screen's top bar shows its title and subtitle, or no subtitle where none is given, and that it renders without error. I should also check other TopBar callers for the same 0 mask.